Composite recipe lists across the Kotlin stdlib recipes use inconsistent naming. UseModernKotlinStdlibApis lists helper recipes by PascalCase top-level vals like UseUppercase, and other composites call getter-style accessors such as getUseStringToInt(). Meanwhile the definitions build instances through awkward backtick-quoted class names. The helper recipes should be exposed as ordinary lowerCamelCase Kotlin properties, such as useUppercase, and referenced uniformly by that name. This matters because the current names break Kotlin conventions and read poorly, and they make composites harder to maintain.

Right now getRecipeList in UseModernKotlinStdlibApis returns a listOf with capitalised references: UseUppercase, UseLowercase, the appendLine family, the Char.code family, UseReadlnOrNull, UseReadln, UseSumOf, UseSumOfDouble, UseRangeUntilOperator, UseEnumEntries, and the removeFirst/removeLast pair. Those are top-level vals whose names collide visually with the generated recipe classes. The definitions are written as `UseUppercase$KtRecipe`(), which is unclear and hard to read. Other composites reach the same kind of helpers through get-prefixed calls.

I'm renaming the top-level vals to lowerCamelCase and having them construct instances via the nested UseUppercase.KtRecipe() form. With that, the PascalCase name belongs to the template class and the property reads as a value. In this composite I only swap each reference to its lowercase counterpart. I keep the exact order and the grouping comments, because the doc comment warns that ordering matters: the readLine rewrites depend on which entry sees `readLine()!!` first. I considered keeping the old vals as deprecated aliases. They are only referenced from these composites, though, so probably a clean rename is fine. That still needs a search of the project for any remaining uses.

The other composites, UseKotlinRegex and UseKotlinNumberApis, switch from the getUse…() calls to the new properties in the same pass. The definitions file for the stdlib helpers has to define every name this list uses, including useCapitalize, useCharCtor and useEnumEntries, which I should confirm. A test should pin down that each composite's recipe list still has the same entries in the same order. The readLine-family conversions also need a test to show they still behave as before.